The `SmsDetailsScreen` parameter for message delivery information is named `delivery`, while callers already hold the same value in a variable called `deliveryInfo`. The name should match what it carries, so call sites read consistently and the parameter is not confused with a `Delivery` entity.

`SmsDetailsScreen` takes a nullable `MessageDeliveryInfo` under the name `delivery`. It calls `toPanelState()` on it and shows `SmsSendingStatusPanel` only when that returns a non-null status. In `SmsDetailsActivity` the argument is passed as `delivery = deliveryInfo`. Further down, the delete-success branch has its own local `deliveryInfo` that holds a `Delivery` from `result.data`. So one word stands for two different types, and this parameter name is the odd one out. I'm renaming the parameter to `deliveryInfo` and keeping its type. That is cleaner than renaming the activity's variable. The null handling stays as it is: `toPanelState()` is still called on a possibly-null receiver.

Because callers use named arguments, every call site has to change. That includes the activity and the preview in `ComposableSingletons`. Other callers probably exist and still need a check. While in the activity, I'm also dropping the explicit `Resource.Success<Delivery>` cast where `result` is probably already smart-cast, but that is worth confirming. There is no behaviour change, so a successful compile plus a preview that still shows the sending panel is enough.